The user-session helper's accessors have been renamed, and the recharge screen still calls the old names. It no longer compiles, and neither do the profile, "mine" and greeting-settings screens. The recharge screen needs to use the current accessors everywhere. That covers event tagging, order creation, Google order status queries and the first-recharge bookkeeping after a successful payment. Behaviour must not change. The same user id goes to the server and analytics, the first-recharge toast appears only once, and the first-recharge time is still stored in epoch milliseconds.

Today RechargeActivity reads the user id through YzUserManager.getUserId() in four places. These are the MobclickAgent page event map, the two queryGoogleOrderStatus calls (one from the purchase observer, one from the pending-purchase path), and the PayRequestBean built before getPayParams. On the success branch (case 0) it calls hasFirstRecharged(), setFirstRecharged(true) and setFirstRechargeTime(System.currentTimeMillis()). The helper now exposes these as getUid(), isFirstCharge(), saveFirstCharge() and saveFirstChargeTimeValue(). The old names are the only reason the file is broken.

The fix is to switch each call site to the new accessor and leave the logic alone. I could add deprecated forwarding methods with the old names to YzUserManager and leave callers untouched. That keeps two vocabularies alive, though, and the other screens are already moving to the new names. They use getUid(), isLoggedIn(), getUserMobile() and getSessionToken(), and ToastUtils.showText becomes showToast. So a clean rename across callers is more consistent. Every use is wrapped in String.valueOf or passed straight through, so I assume getUid() returns the same long as before. It is worth a glance at its declaration.

The first-recharge branch needs the most care. The condition stays negated: the success toast is shown only when the flag is not yet set, and then the flag is saved as true. That only holds if isFirstCharge() means "has already recharged once", matching what saveFirstCharge(true) writes. If it meant the opposite, the shouchong toast would show on every recharge or never. I still need to check that getter. The timestamp must keep going in as epoch milliseconds, as the comment says. Elsewhere, the refresh-token-to-getSessionToken swap in MineFragment should be checked to confirm it carries the same value the withdraw page expects. The remaining callers of the old names across the project also still need to be found.

Tests should pin down that the event map, the pay request and both status queries carry the same uid string as before. After a first successful payment, the first-charge flag should be true and a millisecond timestamp stored. A second success should show user_recharge_success and leave the stored time untouched.